The teacher course list adapter still casts its rows to a teacher-specific course model, while the rest of the app is moving to a single shared course model for class systems. The list should keep looking and behaving exactly as it does now: course name and class name separated by two spaces, an enrollment badge that shows only for enrollable courses and picks the online or the other image, and the agency name (cleared when missing). It should simply work with the shared course type, so that data can be passed in without conversion.

Right now, when the adapter binds a row, it casts `items.get(groupPosition)` to the teacher-specific course type for each field. The name line joins `getCourseName()` and `getClassName()` with two spaces, and it sits outside the try block, so an exception there reaches the caller. The badge turns visible only when `getEnrollable()` equals "1". It then picks `baoming_online` if `getEnrollType()` equals "1", and `baoming_xiaoqu` otherwise. The branch that is not enrollable sets INVISIBLE so the row keeps the badge's space. The agency text is set from `getAgencyName()`, or emptied when that is null, so a recycled row does not keep a stale value.

The shared `Course` model has `getCourseName()`, `getClassName()` and `getAgencyName()`. `getCourseName()` returns its title field. Because the list feeding this adapter will now hold `Course` objects, the old casts would fail at bind time. I only swap the import and the cast type. I leave the binding logic alone, because the other adapters are being moved the same way, with cast-only edits. I still need to confirm that `Course` has `getEnrollable()` and `getEnrollType()`, since I haven't checked that yet. I also need to check that whoever fills this adapter now passes `Course` instances and that the list's element type is declared to match.

A test should bind a row with enrollable "1" for each enrollType, a row with another enrollable value, and a row with a null agency name. It should check the name text, the badge visibility and image, and the empty agency text. It is also worth checking how a null enrollable is handled, because the try block swallows that.